Nothing checks that the engine's "Sort" quick-link entry in the track manager's menu opens the screen's own sort choice rather than following its HTML link. A regression there would quietly send users to a web page instead of sorting, so the behaviour should be pinned down.

The track jobs test already covers sorting through the panel's sort buttons: it clicks btnSortByName and checks the order of EngineTracks.names. It does not cover the case where the engine supplies its own quick-link menu for the track manager. That menu can contain an item whose id maps to R.id.sort_dropdown and which also carries an htmlview link to a sort page. The screen is meant to handle that id itself. The risk is that the generic quick-link handling starts an activity for the link instead. I want the test to fail if that ever happens.

I reuse QuickLinkJobsTest.menu to build a one-item listing. The meaning of its trailing 0L fields is unclear to me, so I leave them at zero. I make MenuStructureAPI_hasQuickLinkMenu answer true only for QuickLinkFactory.IntentActionTrackManager, so other screens keep their current menus, and I return the listing from getQuickLinkMenu. Then I invalidate the options menu, idle the main looper so it rebuilds, perform the sort_dropdown action, and assert that getNextStartedActivity is null. I put this before the switch to the "Shared tracks" tab so the later assertions run on the same screen state they had before.